The filter screen mishandles incoming extras. If the caller's bundle has no "sDateType", any date type the screen already holds is lost. If the value is not one the screen knows, nothing sensible is selected. An empty income-type list still shows an empty income section. The screen should keep its prior date type, fall back to custom for unknown values, and hide the income section when there is nothing to choose.

Right now, when a bundle arrives, `dateType` is overwritten with `bundle.getString("sDateType")`. That returns null when the key is absent, so whatever `dateType` already held is wiped. I'll pass the current value as the default to `getString`, so a missing key keeps it. Then the if/else chain handles "Month", the week value, the custom value and "Today". Any other non-null string falls through and leaves `dateType` as an unknown value. I'll add a final else that sets it to "MyDefinition", which is probably the custom-range constant, so downstream filtering gets a type it understands.

`setIncomeData` shows the income layout's parent whenever the list is non-null. An empty `LthjArrayList` therefore shows a blank section, and `findSelectedIndex` runs on nothing. I'll also require `size() > 0`. I still need to check what the else path does so that an empty list takes the same hiding path as null. Tests should cover a missing key keeping the prior type, an unknown string becoming "MyDefinition", and an empty list leaving the income section hidden.